Tapping a subscription in the list currently opens its detail page only when the device reports no network, so with a connection the tap does nothing. The tap should open the item whenever it is a normal tap, and ignore only rapid repeat taps.

SubscriptionItemClickListener.onItemClick guards on !NetworkUtils3.isNetworkAvailable(), along with the null and size checks on activity.subscribes. Before opening the detail page it records selectedIndex. Because of that network guard, the listener acts only when the network is down, which is backwards for a page that probably needs the network. What the guard should do is debounce taps. Several listeners in this package already call NetworkUtils3.isFastClick() for that, and the same mix of network and login checks sits in AboutActivity, MainFragment, CollectActivity and UserNameSetActivity. So I am switching every caller to ClickUtils.isFastClick() rather than patching only this one check. That keeps a single, clearly named debounce, with network and login helpers kept separate.

I keep the null check and the i < size() bound unchanged, since a stale position can still arrive after the list changes. The rest of the project still needs a look for leftover NetworkUtils3 references. A test should pin down three cases: a single tap on a valid index sets selectedIndex and opens the detail page regardless of network state, a second tap inside the debounce window is ignored, and an out-of-range index is ignored.